The dialog setup in SummerItemClickListener hides the title divider by passing a bare 0 to setBackgroundColor, so a reader has to know that 0 means fully transparent. The wanted outcome is colour values that say what they mean, matching the other click listeners, with the dialog looking exactly the same.

When the summer-item dialog opens, the code looks up the platform "android:id/titleDivider" view by name. If the view exists, it calls setBackgroundColor(0) on it. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the divider is hidden. That only becomes clear once you decode the int in your head. The same pattern turns up in the scene and new-effect listeners, the style listener's stroke paint and the sticker overlay's red and green paints. So I am cleaning it up across those files together, not one at a time.

The fix is to use Color.TRANSPARENT, which is the same 0 value, and to import android.graphics.Color. Because the value is identical, rendering does not change. The null check on the divider stays, since the lookup can fail on some platform versions. There is no behaviour to test beyond confirming that the dialog still shows with no visible title divider.